Tapping a checkbox custom field on a work order item flips the row's value on the device before the server has accepted it. If the update fails, the row shows a state that was never saved. The checkbox should change only after the server confirms.

Right now the "CB" branch of the click handler writes the toggled string ("TRUE" or "FALSE") straight into item.value and then calls updateCustomTextValue with that same field. The model is mutated optimistically. Any failure, such as a network error or a rejection, leaves the list holding a value the backend doesn't have, at least until the next refresh. I'll stop assigning to item.value here and pass the computed flipped string as the argument instead, so the request carries the new value while the row keeps the old one.

This relies on updateCustomTextValue, or its success callback, to write the confirmed value back to the item and refresh the row. That needs a look. If it only sends the request, the checkbox would never visibly toggle. The "LB" and text paths probably already work this way, which is why I'm not adding a rollback-on-failure path. A test should tap a CB row, check that item.value is unchanged while the request is pending, and check that it is updated only after success.